The more-options bottom sheet keeps its own copy of the logic that waits for a product fetch before adding to cart. Any change to how that wait works then has to be made twice. The sheet should reuse the view model's single wait-for-fetch behaviour, with the same results as today.

Today `addToCartWhenFetched` in `RealProductViewModel` observes `productLiveData` with the lifecycle owner from `BasePaginatedListView.lifecycleOwner(context)`. On the first change it removes its own observer and calls `addToCart(null, "")`. The Kotlin bottom sheet hand-writes the same one-shot observer against `requireActivity()`, but its action is `addToCartRecharge(variantId, listOptions, true)`. Besides the lifecycle owner, the only real difference is the action that runs. So I am pulling the observe-once part into a public `whenFetched(Context, Runnable)`, and `addToCartWhenFetched` becomes a thin call that passes `addToCart(null, "")`.

LiveData delivers the current value to a new observer. That probably gives the "at once when already fetched" behaviour both callers rely on. The owner now comes from `lifecycleOwner(context)`, not from `requireActivity()` directly, so I need to check that it resolves to that activity. The sheet then drops its `Observer` and `ProductDetails` imports. A test should pin down that the runnable runs exactly once, both when it is registered before the fetch and when it is registered after it.